The password change dialog has three problems. When two dialogs are open, they share the username, fields and status label, so one dialog clobbers the other. An old password that begins or ends with spaces is compared with the spaces stripped, so it fails. When the server cannot be reached, the user is told the old password is wrong. Each dialog should keep its own state, compare the old password exactly as typed, and report a server problem as such.

Today `fieldOldPassword`, `fieldPassword`, `fieldConfirmPassword`, `labelStatus`, `username` and `newPassword` are static. The constructor writes `VSDlgPassword.username`, so every new dialog overwrites the state of any dialog already open. Making them instance fields and assigning `this.username` gives each dialog its own state. Nothing should depend on them being static, though any static access elsewhere in the class still needs a look. `getOldPassword` calls `trim()`, but `getPassword` and `getConfirmPassword` return the raw text. An old password with leading or trailing spaces is therefore changed before the check. I drop the trim so that all three fields are read the same way.

In the validation step, the catch around the old-password check turns every exception into `sIncorrectOldPassword`. That hides real failures, such as being unable to contact the server, behind a misleading message. I rethrow the exception wrapped in a RuntimeException instead of inventing a separate status here. `actionButtonOK` is meant to report it, and I need to confirm that it catches and shows the error rather than letting it escape. Tests should cover two open dialogs keeping separate usernames, an old password with surrounding spaces being passed through unchanged, and a server failure giving a different message from a wrong password.